In getInstantHealAmount and getInstantHarmAmount, the local variable named `level` holds a doubling factor (a power of two), not an effect level. That name reads as if it were the amplifier or a level and misleads anyone checking the heal and harm arithmetic. The variable should be renamed so it says what it holds, and behaviour must not change.

Both helpers compute `1 << Mth.m_14045_(amplifier, 0, 12)`. Going by the existing comment, this clamps the amplifier to 0..12, so the shift gives a factor from 1 to 4096. The result is then multiplied by a base of 4.0F for heal or 6.0F for harm. The heal comment calls this factor a multiplier, but the variable is named `level`. That clashes with the amplifier, which is the thing players think of as the level, and it makes the doubling harder to check against the comments.

I'm only renaming the local to `multiplier` in both methods, to match the comment wording. I'm not inlining the expression, because a named factor keeps the two methods parallel and easy to read. The clamp, the shift and the base constants stay exactly as they are, so nothing outside these methods needs to change. A test could pin amplifier 0 to 4 and 6, amplifier 1 to 8 and 12, and check that amplifiers below 0 and above 12 are clamped.